On the card entry screen, the floating title above the CVV field shows the wrong text. When the CVV field is updated, it displays the "valid thru" title that belongs to the expiry field, so users see two expiry labels and no CVV label. The CVV field should show its own CVV title. The screen also needs to reach the containers around the expiry input and the save-card option, so those whole sections can be controlled and not just the inner inputs. Finally, the activity must compile against the relocated card helper and base view classes.

In the listener that refreshes field titles, each branch calls `CardUtils.updateTitle` with the edited view, its title view and a string resource. The expiry branch passes `R.string.pay_card_valid_thru_title`, which is correct. The CVV branch passes the same resource, which looks like a copy-paste slip. The fix is to pass `R.string.pay_card_cvv_title` for `cvvEdit`/`cvvTitle`. That string resource probably already exists, but I still need to check it is defined. I am not changing `updateTitle` itself, because the fault is only in which resource this call site passes.

The helper and base classes have moved. `CardUtils` now lives under `gateway.pay.sdk.network` and `BaseView` under `checkout.sdk.core.base`, and other activities, such as the UPI client screen, already import `BaseView` from there. I will repoint both imports. `setPresenter(BaseView)` currently carries `@Override`. With the relocated `BaseView`, the supertype probably no longer declares a method with that exact signature, and the annotation would then fail to compile. The UPI activity declares its `setPresenter` without the annotation, so I will match that and keep the method body as it is.

I also want fields for the expiry container and the save-card container, looked up in the same place as the other `findViewById` calls via `pay_layout_card_expiry` and `pay_layout_card_save`. This lets the presenter side show or hide those whole blocks rather than only the inner inputs. Those IDs have to exist in the layout, or the lookups will return null, so I will confirm the layout defines them. A test should check that editing the CVV field sets the CVV title text while the expiry field still gets the "valid thru" title. It should also check that both container fields are non-null after the views are bound.